The nearby airports list item still resolves the app's flavor check through the old AppConfig type at com.pelratra.android.AppConfig. That no longer matches where flavor queries are meant to come from, so the view holder is out of step with the rest of the app. It should use the current flavor lookup, with the text colour unchanged.

Right now `getTextColor` in `NearbyAirportsViewHolder` pulls `com.pelratra.android.AppConfig` out of Koin and calls `isMomondo()`. It ignores the result and always returns `text_black`, whatever `checked` is. Other code resolves `AppConfig` from `com.pelratra.android.core.config` for server URLs and similar settings, and feature flags live on `ExtendedAppConfig`. So the flavor question probably belongs to a dedicated checker now, and this import points at the wrong place.

The smallest fix is to import `FlavorChecker` and fetch it from Koin the same way, keeping the `isMomondo()` call. I'm not switching to the core `AppConfig`, because flavor checks shouldn't depend on server configuration. I'm also not adding any colour logic here, since that would change behaviour. Whether `FlavorChecker` is actually registered in Koin still needs checking; if it isn't, binding the item will crash. A test should bind the item in both checked states and confirm it resolves without error and returns `text_black`.